The sound clip library's download tracking still goes through the old EventTracker helper. Other screens are moving to one shared analytics entry point under app.iap. This screen's download-click events should report through that same path, so all events land in one place with the same parameters.

Today the download handler in SoundClipLibraryFragment reports each click through EventTracker.sendEvent. It builds the category from the item type ("BGM", "DZ" or empty, then "SoundClip"), then passes null, the item's category and an action. The action is "click_download_and_then_import" or "click_download", depending on andImport, and an empty string goes last. The rest of the app is consolidating on the Analytics class, which forwards category, action and label to FlurryAnalytics as one event. So this fragment should use it too instead of the older tracker. Analytics.sendEvent has the same shape, (category, action, label, extras...), so I only swap the import and the receiver and keep the same arguments.

One subtlety: the arguments are out of line with the parameter names. The null lands in the action slot, the clip category becomes the label, and the click action goes into extras. That gives extra1 = action and extra2 = "". I'm not changing this ordering here. A test should check that a download click logs an event named "BGMSoundClip", "DZSoundClip" or "SoundClip", with extra1 set to the right click action. Other EventTracker callers probably need the same swap.